The project overview shows counts of notes and todos, but annotations placed on thermal images are left out of both. The loops over thermal images compare each note's type and then throw the result away, so a project whose notes sit only on thermal images shows too low a number. Both counts should include Text notes and Todos on thermal images, just as they already do for pictures.

Both `countNotes` and the todo-counting method start from the project itself (for notes, `getNoteIdentifiers().size()`). They add matching annotations from pictures, then walk `project.getThermos()` and each `ThermoModel`'s `getAllNotes()`. In the thermal loop, though, the call `getNoteType().equals(AnnotationType.Text)` (or `Todos`) is a bare statement with no effect. The comments even record that thermal notes "are not added to the count". That is the cause: the check is done and then ignored. The fix is to wrap each check in an `if` that increments `i`, the same way the picture loop counts. I don't add a separate counter or helper. The running total `i` is already what gets returned, and the picture loop's pattern is the obvious one to copy.

I also need to update the javadoc and the inline comments so they say thermal images are counted. Edge cases: a project with no thermos keeps its current totals. Other annotation types on thermal images stay uncounted. A test should build a project with known identifiers, pictures, and thermal images holding a mix of Text, Todos and other types, and check that each count is exact.